Account logout works only through a native library whose outcome is hard to follow. After a successful logout, the loading indicator should close, the session should be cleared, the game should receive its logout callback, and login should reopen. A failed logout should close the indicator and show the server's message.

Right now the `onSuccess` and `onError` callbacks in `PlatformSdk$10` pass their arguments and an index (676, 677) to `JniLib1611235744.cV`, so the native library runs them. I cannot easily tell what runs after `AccountApi.logout` returns. I want that behaviour written in Java, next to the call that starts it. Neighbouring methods such as `onAppBackground`, `setPayListener` and `CallbackDispatcher.dispatch` are getting the same treatment.

On success I hide the loading indicator, then call `clearSession`, then notify the game. I notify through the existing `PlatformSdk$8` runnable, which probably calls `onLogout` on the `loginListener`. I clear the session first so the game already sees the user as logged out. I skip the notification when `loginListener` is null. After that I call `startLogin(val$context)`. I still need to check that `clearSession`, `startLogin` and `loginListener` can be reached from this class.

On error the session must stay as it is. I hide the indicator and show `desc` with `ToastUtils.showLongToast`. A test should check both paths:
- Success: the indicator is hidden, the session is cleared, `onLogout` fires exactly once, and login starts.
- A null listener does not crash.
- Error: the toast shows and the session is untouched.